The activities call `mRequestTask.request(...)` with a bare integer as the first argument: `2` for the POST-style calls and `1` for the GET-style ones. A reader can't tell what the number means without opening the networking code, and a wrong value can slip in unnoticed. The address manager's add, delete, set-default and edit calls should say plainly which HTTP method they use, in the same way as the other activities that make these calls. The requests themselves must behave exactly as they do now.

In the address manager activity, `addData`, the delete routine, `defaultAddr` and `updateData` each build a params map, create a new `ActivityResponseHandler`, and call `request(2, Command.COMMAND_ID_ADDRESS_*, params)`. Across the project, `2` is passed for POST-style calls and `1` for GET-style ones. That mapping lives only in the networking layer, so anyone reading an activity has to guess it. The net package has an `ApiClient` class with `TYPE_POST` and `TYPE_GET` constants. Other activities are being moved onto those constants, for example the address list, integral exchange and invoice screens, and `MyCommentActivity`'s `execute` calls.

I'll import `com.zentavio.net.ApiClient` here and pass `ApiClient.TYPE_POST` in place of `2` at all four call sites. I considered adding a private constant in this class, but that would put another local copy of the meaning in one more place. Changing the `request` signature to take an enum would ripple through every caller and the handler. Using the existing shared constants keeps the method signature unchanged and matches the rest of the sweep.

The one real risk is a silent behaviour change. Before relying on the constants, I still need to confirm in `ApiClient` that `TYPE_POST` equals `2` and `TYPE_GET` equals `1`. If they differ, every converted call would switch method. Params, command IDs and handler creation stay untouched. A test should pin down that each of the four address operations (add, delete, default, edit) still goes out as POST with the same command ID and parameters. A simple assertion that `ApiClient.TYPE_POST == 2` and `ApiClient.TYPE_GET == 1` would also guard the mapping against later edits.